People who update from an older release whose favourites database is at version 3 or earlier cannot keep favourites any more. They tap the star on a place, but the place never shows up in the favourites list. Only devices that came from exactly version 4 get the needed upgrade. Every older user database should be brought up to date without losing what is stored in it. After that, starring a place should work and the place should be listed, the same as on a fresh install. Starring is the point of the favourites screen, so long-time users are the ones most affected.

In `DbManager.onUpgrade`, the `user_db.sqlite` branch switches on `oldVer`. Only `case 4` runs `ALTER TABLE markers ADD COLUMN app_id TEXT`, and any other old version changes nothing. A database from version 1, 2 or 3 therefore keeps a `markers` table without `app_id`. Code that writes a favourite probably names that column, so the insert fails and the star click leaves nothing behind. There is a second fault in `initDatabase`. It calls `getWritableDatabase()` only when `db != null`. After `closeDatabase` sets `db` to null, nothing reopens the database, which is the opposite of what the method is for.

My fix is to let cases 1, 2 and 3 fall into the same branch as 4. Those versions all lack `app_id`, so they need the same one-column `ALTER`. Dropping and recreating the table would also give a correct schema, but it would delete the user's favourites, so I rule it out. I invert the check in `initDatabase` to `db == null`, so a closed database is reopened and an open one is kept. Its comment and the one in `onUpgrade` should then describe the real behaviour. I still need to check whether other callers relied on the old inverted check.

The test goes in `FavoriteListActivityTest`. After `Host.installCity()`, I take `UserTable.getCreateTable()` with `", app_id TEXT"` cut out. I close the table, delete `user_db.sqlite`, create the old table and set the version to 3. Then I give a place map to `FavoriteHelper.setOnClickListenerFromMarkers` on an `ImageView` and perform a click. Finally I build `FavoriteListActivity` and assert that `MapScreen.shows` finds "[Powder Tower, ". This tests the path a real user follows, from the star tap to the list, not only the schema.